The label-creation screen crashes when the theme colour data has no title text colour. If that value is empty or missing, the screen should keep its default title and commit text colours rather than crash. The rest of the theming, such as the tab bar and status bar colours, should still apply.

In the theme-application code of UIInterestCreateLableFragment, the `title` and `commit` views get their text colour from `Color.parseColor("#" + colour.getTitle_text_color())` with no check. When the server or theme config leaves that field null or empty, the string becomes "#" or "#null". `parseColor` probably throws on that, so the fragment dies while styling. I'll guard both calls with `TextUtils.isEmpty` on the title text colour, so an empty value just skips those two `setTextColor` calls. The views then keep whatever colour they already had, and `applyThemeColorStrings` for the tab bar still runs afterwards.

This guard does not handle a value that is non-empty but malformed. That would still throw, and I'm leaving it as is for now. A wider try/catch would hide real data errors. The `bg`-based calls for `bottomDelete` and `bottomCancle` also still need a look for the same issue. A test should cover a colour object with a null or empty title text colour: the fragment should not crash, and the tab bar theming should still be applied.